The client-side sync handler for accessory packets casts the local player to EntityPlayer before looking up its accessory properties. The cast adds nothing, and it keeps an extra import around. I want this cleaned up so the handler reads plainly, with behaviour left the same.

Right now the handler takes Minecraft's local player as an EntityClientPlayerMP and returns early if it is null. It then calls AccessoryProperties.get with that player cast to EntityPlayer. EntityClientPlayerMP is a subclass of EntityPlayer, so the cast is an upcast and the compiler would do it anyway. The only reason the EntityPlayer import is still there is this cast. I'm assuming get takes an EntityPlayer or a supertype of it. If there were an overload that made the cast pick a different method, removing it could change which one runs, so I should confirm there is a single signature before I drop it.

The fix is to pass player straight in and delete the now-unused import. Nothing else in the handler changes: the null checks on player and props, and the getInventory call, stay as they are. No other file needs to change. Since there is no behaviour change, a test only needs to show that a sync packet still fills the local player's accessory inventory as before.